Two branches of SwitchingContinuation treat their inputs as the wrong types. The kind 17 animation step expects an easing object and calls a consume method on it. It is really meant to drive a scroll scope, scrolling by each frame's delta and stopping when the scroll falls short. The ordinal-based branch reads its argument as an alignment, but it is meant to react to an enter/exit transition state. With the wrong types, these paths cannot be used with the objects they are meant for. Both should accept and work with the right types, and the comments should describe what actually happens.

In kind 17, the constructor takes an Easing as the second argument and stores it in second. In the invoke path it casts second back to Easing. For each frame it works out n, the animated value minus tp.value, and passes n to i1.consume. It then updates tp.value and writes the velocity into it. If the returned amount differs from n by more than 0.5F, it cancels the animation. That pattern of feeding a delta, comparing what came back and cancelling on a shortfall is how a scroll animation runs through a scroll scope's scrollBy. An easing curve does not report a consumed amount. So the stored object should be a ScrollScope and the call should be scrollBy.

I am changing the constructor parameter type and the cast together, so the field and its reader agree. Any caller that builds kind 17 now has to pass a scroll scope; I still need to check each constructor call site. Nothing else in the step changes. The subtraction, the order of updating tp, the velocity read through converter.fromVector, and the 0.5F threshold all stay the same. The comments now say scrollBy and "amount scrolled" instead of consume and consumer. The example of a step of 3 with 2 consumed, which differs by 1 and cancels, still holds.

The other branch reads ordinal() from a1 after casting it to Alignment. Ordinal 1 keeps the vector the object was built with, and ordinal 2 uses the bounds anchor or the center. That only makes sense for an enum of transition phases, so the cast becomes EnterExitState. Once both fixes are in, the Alignment and Easing imports are probably unused, so I am dropping them and importing EnterExitState instead. I need to confirm that ScrollScope resolves, either through an import elsewhere in the file or through the package.

A test should run kind 17 with a fake scroll scope. When the scope consumes the full delta, the animation should keep going and tp should follow the value. When it consumes 2 of a step of 3, the animation should cancel. A second test should pass each EnterExitState value into the ordinal branch. It should check that ordinal 1 keeps the original vector and that ordinal 2 takes the bounds anchor or the center.